`updateResumedFragment` in `SampleBuffers` still treats the adapter's fragment collection as the project's own `LongKeyedArray`. The pager adapter's `fragments` field should use the standard AndroidX long-keyed sparse array type instead. This keeps the code consistent and lets it compile against the adapter.

`updateResumedFragment` casts `this.adapter` to `PagerItemsAdapter` and reads its `fragments` field into a local typed as `LongKeyedArray`. The method bails out early when the fragment manager's state is saved, the `ViewPager2` scroll state isn't 0, `fragments.size()` is 0, or the adapter's `items` is empty. The adapter side is moving to `androidx.collection.LongSparseArray`. Once it does, this local declaration no longer matches the field type, so it has to follow. I'm switching the declared type and adding the import rather than wrapping or converting. `LongSparseArray` offers the same size and keyed-lookup style, so the calls later in the method should probably keep working unchanged. I still need to confirm each one against the AndroidX API.

Other parts of the code that reference `LongKeyedArray` or `PagerItemsAdapter.fragments` probably need the same type update. I'll search for them before deleting the old class, if it goes at all. Behaviour should not change. A test should pin down that, with non-empty fragments and items and an idle pager, the resumed fragment is still chosen as before. It should also cover the early exit when `fragments.size()` is 0.